The AIE trace report's events table should show a "Switch Port" column, as its last column, so users can see which stream switch port each trace event went through. Right now that information is not visible when reviewing events.

The test class already builds a trace run with `trace(true)`, opens it in a `WaveformEventsPanel` over an `AieTraceReport`, and reads the panel's `EventsTable` on the Swing thread. I want a matching test for the new column. It should pin down that, after `loadView()`, the table model's last column is named "Switch Port". Trace lines carry a port field (something like `port=N2`), so the column probably gets its value from that field. The column-model work itself belongs in the events table code, which still needs a look.

I am checking the name of the last column instead of a fixed index. That way the test does not depend on how many columns come before it, and it still makes sure the new column is placed at the end. The panel has to be built and loaded inside `invokeAndWait`, like the selection test above it. The model should only be read once that call has returned.